The Robolectric game tests each carry their own private recursive helper that walks the activity's view tree to find a view. The web/device tests have one that finds by type, and the ads tests have another that finds an AdView by ad unit id. The walk is duplicated, and each new lookup invites another copy. The wanted outcome is one shared way, on the common launched-game test base, to find the first on-screen view of a given type that meets a condition, used by both test classes.

Right now WebAndDeviceTest has a static find(View, Class) that checks isInstance and then recurses through ViewGroup children, always starting from activity.getWindow().getDecorView(). AdsTest repeats the same walk, hard-wired to AdView and a getAdUnitId comparison. Both are the same depth-first, first-match traversal with a different test at each node. Both classes extend LaunchedGame, which already holds the activity, so the natural home is a protected generic method there. It takes a Class<T> and a Predicate<T> and starts from the decor view itself, so callers stop passing the root. I choose a predicate over a type-only search plus filtering at each call site. Filtering afterward would need a list-collecting variant, and the ad lookup needs the condition checked during the walk so that it still returns the first match.

The private recursive overload tests isInstance before casting, so the predicate only ever sees a T. Children are visited in index order, and null comes back when nothing matches, the same as both old helpers. In WebAndDeviceTest the WebView and ProgressBar lookups become find(type, view -> true). AdsTest's adView becomes a one-line call with a unit-id predicate, and its private helper goes away. LaunchedGame needs View, ViewGroup and Predicate imports. The existing tests already cover this: they should pass unchanged, which shows the shared search returns the same views as before.